On the profile view, a failed "add friend" request (message 4) is treated as a success: the stored friend count still goes up and the user gets no explanation. Failures for messages 1 and 6 should close the progress dialog and briefly show the server's message.

Right now the handler reacts to codes 1 and 6 with arg1 == 0 by calling activity.onOperationFailed with the message text. Code 4 (加好友) never checks arg1. It always reads AppConfig's friend count, increments it and stores it back, so a server refusal still inflates the local count. For 1 and 6 I want the handling here to be explicit and local: dismiss activity.progressDialog and show msg.obj as a Toast. That way I don't depend on whatever else onOperationFailed does. I need to check that progressDialog is reachable from the handler and is non-null whenever these codes arrive.

For code 4 I add the same arg1 == 0 guard used by 1 and 6. On failure it shows the message as a Toast and breaks before the friend count is touched. The duration 1 is the value of Toast.LENGTH_LONG, but 4000 is not a named constant, so its displayed length is whatever Toast makes of it. A test should send message 4 with arg1 = 0 and assert that the friend count is unchanged and a Toast carries the text. A second test should send code 1 and code 6 with arg1 = 0 and check that the progress dialog is dismissed.